The screens and handlers refer to named texts (button labels, prompts, help pages, tab titles, duel and friend messages and the like) through the shared string-constants class, but that class holds only its indexed table and none of those names. The build breaks on every such reference, and the class also calls helpers under names that no longer exist. I want the class to expose every named text and array the callers use, with arrays long enough for the indices they read, so the project compiles and the menus open without crashing.

Today StringConstants holds a large table filled from Dec.decrypt calls, a static initializer that assigns table_x, text_y, text_z and text_A, and a method near the end that joins two strings around a decoded separator. Callers, however, ask for named fields: LoginScreen builds its back button from StringConstants.strRegister, and Menu's constructor reads StringConstants.firstTabText, secondTabText, thirdTabText and fourthTabText. None of those fields exist in the class, so each reference fails to compile. Other screens probably reach for many more names in the same way, so I need to collect the full set the callers use.

The static initializer also calls TextSource.decodeBlank(), and the final method calls MiscUtils.combine. Those helpers have probably been renamed elsewhere, to UpdateChecker.decodeBlank and MiscUtils.replaceSubstring, much as ScreenManager and GameCanvas became GameScreen and StringDecoder became Dec in the neighbouring screens. I still need to confirm that replaceSubstring takes the same three arguments in the same order, with the source string first, the piece to find second and the replacement third. If it does, the method returns the same result as before and only the call changes.

I don't know which table entry each named text corresponds to, and I don't want to guess a mapping and show the wrong label on a button. So I'll declare each one as a public static field on StringConstants with empty text, and note in a comment that the mapping is unknown. The other path would be a separate texts class, which Menu used to read from as Texts. The callers are moving to StringConstants, though, so one home for all strings is simpler. It also means a later change can fill in real values in one place. languageIndex is an int and stays at its default of zero.

The arrays are the part that can still crash. Each one must be at least as long as the highest index any caller reads. Menu reads thirdTabText up to index 3, so it needs four entries, and firstTabText, secondTabText and fourthTabText up to index 1, so two each. For statusLabels, statNames, upgradeResults, enhanceResults, slotInfoLabels, strConfirmParts and the one-element label arrays, I'll size them from how their callers index them, and re-check any caller that loops over hints or systemLabels by length. Every element is an empty string rather than null. That way StringBuffer.append doesn't print "null", and drawing or width measurement doesn't throw.

Nothing else in the file should move. The table stays as it is, the initializer still assigns table_x, text_y, text_z and text_A in the same order, and the join method still throws when its guard fails. The named fields sit between the table and the static block. Because they come before the static block in the text, they are assigned before it runs.

A test should first check that the whole project compiles against the class. It should then build a Menu and confirm the constructor finishes without an index error, with four tabs found by their (empty) titles. Next, for every array, it should assert that the length covers the largest constant index used anywhere, and that no named field or array element is null. Finally, it should call the join method on known inputs and check that the result matches the old combine behaviour.